The video draft database helper still uses local variable names copied over from a news module. Its methods create the draft find, save, single-save, delete, delete-all and single-delete tasks under names like newsFindTask, newsSaveTask and newsDeleteTask. Several of these are wrong even on their own terms, such as delete tasks named as save tasks. The misleading names make the code harder to read and review. The methods should read correctly for what they do, with behaviour exactly as it is today.

Each public method in VideoDraftDbTask (findList, saveList, saveBean, deleteList, deleteAllList, deleteBean) builds one task object and calls execute on it straight away. The local names come from a news feature: the find method uses newsFindTask. The save, single-save, delete-by-id and single-delete methods all use newsSaveTask, so a VideoDraftDeleteTask and a VideoSingleDraftDeleteTask sit in variables that say "save". deleteAllList uses newsDeleteTask. Nothing breaks, but anyone reading a delete path is told it saves news.

I could give each variable its own descriptive name, such as deleteTask or singleSaveTask. But each variable lives for two lines in a one-purpose method, and the type already says exactly what it is. A plain `task` in every method is enough, and it won't drift again if code is copied between methods. The same cleanup is going on in LoginFragment, where the weixin-specific names for a general Platform become platform and platformDb, and data2 becomes json.

This is a rename only. The constructor arguments stay the same, and so do the calls: execute("") everywhere except deleteBean, which keeps its no-argument execute(). The asyncDeleteList loop and the other methods are not touched. The names are all method-local, so no other file is affected. No new test is needed. The existing draft flows (list, save, delete, delete all) should behave identically, and a clean compile is the main check.